The badge screen still calls the shared view, API-result and toast helpers by their old names: `setText2`, `ApiClient.handleResult` and `ToastUtils.showError`. The helpers are being renamed across the project, so this screen has to follow. Otherwise it stops building. The screen should keep working as it does today: the title, the badge lists, the earned count, and the error toast followed by closing on failure.

Today the activity sets the nav bar title through `viewUtils.setText2`. The title is always `BadgeActivity_text1` because the condition is constant. It then requests badges and passes the result to `ApiClient.handleResult`. The callback closes the loading dialog before it branches. On success it fills the adapters and writes the formatted `getBadgetNum` into `numTv` through `setText2`. On failure it calls `ToastUtils.showError` and finishes. The need is purely the renamed helper API. The nearby screens are moving from `setText2` to `setText` in the same sweep, so I'll apply the same renames here and leave the logic alone.

The result handler is the part that needs care. In this file the replacement is `checkResult`, while another screen in the same sweep uses `parseResult` for what looks like the same role. I need to confirm that `checkResult` takes the same result and the same `resultCode` callback shape. I also need to confirm it still invokes the callback on failure, because the dialog is closed inside it. `ToastUtils.showResult` should likewise accept a `resultCode`.

A test should check three things. On success, `numTv` shows the formatted count. On failure, a toast is shown and the activity finishes. The loading dialog closes on both paths.